When the workout history screen is opened from the main screen, its two pages (the workouts history list and the favorites) end up in the main activity's fragment manager instead of belonging to the history screen. They stay there after the user leaves, so opening the history twice leaves stale pages behind. The history's pages should belong to and be cleaned up with the history screen itself.

FragmentWorkoutHistoryTabHost builds its ViewPagerAdapter with getFragmentManager(), which is the activity's manager. Because of that, the pager's pages, FragmentWorkoutsHistory and FragmentWorkoutFavorites, are registered at activity level rather than under the tab host, and they outlive it when the user goes back to home. The fix is to give the adapter getChildFragmentManager(), so the pages are nested in the tab host and go away with it. Keeping the activity manager and removing the pages by hand when leaving would be fragile and would still leave the wrong owner in place.

The move breaks the test helper page(FragmentActivity, Class) in HistoryJobsTest. It only scans the activity's top-level fragments, so it would stop finding the history pages. I am making it recurse: for each fragment it checks the type and that the view is non-null, then descends into getChildFragmentManager(), but only when the fragment isAdded(), since asking a detached fragment for its child manager can throw. The existing test that opens the history twice and returns to home should also assert that no FragmentWorkoutsHistory or FragmentWorkoutFavorites remains in the main activity's support fragment manager. That pins down the leak directly, not just which page is showing.